The computer player misjudges several hands. It loses track of the top spade when counting which spades are still out. It reads team 1's bag pressure on a different cycle than team 2's. Its diamond adjustment to the bid estimate uses the wrong threshold. A comment in the call check misstates the rule. Bidding and play should follow the intended rules.

When counting spades already played, the loop over cards 40 to 51 stops one short, so card 52 is never counted. The new test relies on this: cards 46 through 52 are played and seat 2 holds the six spades left. With card 52 missing from the count, the AI thinks one spade is still out against that bid of 6. Including 52 gives the full 13-card range. The test should assert that card 40, the low lead, is chosen.

The bag-pressure check uses bagCount1 % 11 but bagCount2 % 10, so team 1's pressure window drifts. Both should use % 10. In the nine-and-ten-of-diamonds branch, maxscore drops when diamondCount > 4 only if maxscore > 3. I am raising that bound to 5. Smaller estimates are then cut only through the diamondCount > 5 branch, which is otherwise unchanged. The 250-game comment says a seat "below" its bid blocks the call. The comparisons (bid1<activeSeat and so on) fire when the second value exceeds the bid, so the comment should say "over". The names of those compared fields are unclear, so I am leaving the logic itself alone.